With a delimited format, an ignoreSegments entry such as "N1" also throws away longer codes that begin with it, such as "N10". The same loose prefix test decides which later unit a code belongs to. Code prefixes should count only for fixed-length records. Elsewhere codes should match exactly, so that real segments are not silently lost.

Today segmentMatches already gets this right. It uses raw.startsWith(code) only when the field delimiter is "FL" and raw.equals(code) otherwise. The segment group reader does not follow that rule. Its ignore loop drops any code that startsWith an ignored entry, so "N10*kept" is skipped because of "N1". subsequentSchemaStartsWith also tests by prefix with no regard to the delimiter. I'll move the existing rule into a small package-level helper, codeMatches(fieldDelimiter, raw, code), and call it from segmentMatches, from the ignore loop and from the subsequent-schema lookup. That keeps all three in step.

subsequentSchemaStartsWith is public and takes a Strand. I'll keep that signature and have it pass "FL" to a new overload, so current callers keep the prefix behaviour. readSegmentGroup will call the overload with the schema's real field delimiter. A test should read "BEG*1~N1*ST*Skip me~N10*kept~" with N1 ignored and check that N10 comes through as desc. The fixed-length test should still pass unchanged.